The gift list adapter and several order and cart request classes carry dead code: a status suffix string that is never used, plus unused Gson instances, JSONArray locals, lists and imports. This clutters the code and raises compiler warnings. Remove it without changing what users see or what gets sent.

In the PENDING_DELIVERY branch of the gift adapter, a local `vouchersState` is assigned "" in both of its sub-branches. Those sub-branches check for "pendingDelivery"/"received" or "beenTransferred". The variable is never read: the status text is set from `GoodsStatusEnum.getGoodsStatusByStr(item.goodsStatus).getDesc()` alone. Deleting the whole block therefore leaves the displayed text exactly as it is now. It also drops `equals` calls on `item.goodsStatus` that would throw a NullPointerException if the status were null, although `getGoodsStatusByStr` has already run on that value in the branch condition. Keeping a suffix was the other option, but the existing comment already says the status text has no suffix, so removal matches the intent.

The same cleanup applies to the proto classes. Each creates a `Gson`, an `org.json.JSONArray`, or an `ArrayList` and never uses it. I remove those locals and their imports, and keep the Gson `JsonArray`/`JsonObject` that actually build the request. A check should confirm that the adapter still shows the plain description for pending delivery and that the request bodies are unchanged.